The public map in ExtendableSavedState that holds the per-key Bundles is named just `k`. Anyone reading or using the class has to look at the constructor and writeToParcel to learn that this is the map of extendable states. Callers and tests that reach into it read as `state.k.put(...)`, which says nothing. The field should have a descriptive name so that code using it explains itself. Its contents and its parcel format must not change.

Right now ExtendableSavedState keeps a public final SimpleArrayMap<String, Bundle> called `k`. The parcel constructor reads a count, then a string array of keys, then a typed Bundle array, and fills `k` from the parallel arrays. writeToParcel does the reverse after writing the super state first. toString prints the map after " states=". The only problem is the name. A single letter tells a reader nothing, and since the field is public, every outside use carries that vagueness too.

I'll rename it to `extendableStates`, which matches the class name and the "states" label that toString already uses. I considered keeping the public field and adding a getter, but that would leave the bad name visible and create two ways to reach the same map. A plain rename is the smallest change that fixes the readability. It changes nothing about behavior or the wire format. The read order, the write order and the parallel-array flattening all stay as they are. Only the identifier changes.

Because the field is public, every reference outside this class has to move with it. The round-trip test uses `state.k` and `copy.k` for put, size, keyAt and valueAt, and I'll update those. Other callers probably exist, for example views that save and restore their extendable state, so I still need to search the project for remaining `.k` uses on this type. The existing test is enough to pin this down. It round-trips three bundles, checks the super state, the size, and the key and value at each index, and confirms no unread data is left in the parcel.